Several Robolectric test classes each carry their own copy of the code that opens a writable test database and builds a named location point. Other tests even borrow the database opener from MarkLocationsTest. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

LocationScreensTest borrows its database from MarkLocationsTest.db(), which opens a DataBaseInterface on the Robolectric application. Its private point helper fills in locationName, latitude and longitude by hand before setting classID. GalleryTest, DrawAreaTest and DropboxExportTest inline the same DataBaseInterface call, and AreaScreensTest keeps a private copy of it. Camera3DTest has its own point helper. I'll put db() and a point(name, lat, lon) builder on a shared MapTestBase and point every caller there. I'm choosing that over keeping MarkLocationsTest as the de facto owner, because a shared helper class is the clearer home. In LocationScreensTest the local point wrapper stays, since it still has to set classID on top of the shared builder.

The risky edge is argument order. Camera3DTest's helper takes (name, lon, lat), while the shared one takes latitude first. Each Camera3DTest call therefore needs its numbers swapped, for example Hut becomes 45.83, 15.99. Its existing assertion that the closest point's longitude is 15.971 should catch a wrong swap. After the move, I also need to drop any imports that become unused, such as RuntimeEnvironment in GalleryTest. The other test files probably need the same check. Beyond that, all the tests should keep passing unchanged.